The navigation directions classes, including the reminder doctor filter dialog ones, no longer compile against the current NavDirections interface. That interface now exposes the action id and the arguments Bundle as Kotlin properties instead of Java-style getter functions. Every directions class needs to match the interface again, so the app builds and navigation to the filter and search dialogs works as before.

Each private data class here, ToReminderForFilterDialog, ToReminderTypeFilterDialog and ToSearchPatientDialog, implements NavDirections by overriding getActionId() and getArguments() as functions. The interface probably now declares actionId and arguments as properties, so these overrides no longer match anything and the build fails. The fix is to override the properties instead. actionId can be a plain val initialised from the R.id constant, since the value never changes. arguments is different. The existing comment promises a new Bundle under "for_filter" on each call. A stored val would create one mutable Bundle per instance and share it between callers, and that promise would break. So I am writing it as a property with a custom get() that keeps the current body. The keys "for_filter", "type_filter" and "id" stay as they are. typeFilter is still put by reference, not copied, and a Long id goes through unchecked.

Every other directions class needs the same change, with the same approach. Some of those carry @Suppress("CAST_NEVER_SUCCEEDS") on the old function, and that annotation should still cover the property. A test should check that actionId equals the expected R.id value. It should also check that two reads of arguments return separate Bundle instances, each holding the expected key and value.